WSAuthentication always reads user credentials through the built-in default user-info getter. A deployment cannot supply its own way of pulling the username and password from the request. The client should use the getter class that the SSO configuration names, and fall back to the default when none is configured.

Right now getUserInfo always builds a DefaultUserInfoGetterImpl and hands it the HttpServletRequest. Whatever the configuration says, credentials are always taken the default way. The fix is to read SSOConfig under the USER_INFO_GETTER_CLASS key, which probably resolves to "UserInfoGetter" and still needs a check. If the value is null or empty, I keep the default. Otherwise I load the named class with Class.forName, instantiate it with newInstance, and cast it to IUserInfoGetter. I read the config on every call rather than caching it, so a later SSOConfig.put takes effect.

For the edge cases, I let a misspelled class name surface as ClassNotFoundException instead of silently falling back, so a misconfiguration gets noticed. A class that does not implement IUserInfoGetter fails the cast. The test should pin three things: an unknown class throws ClassNotFoundException through getTGTAndST; an empty value falls back to the default, which then reports "username or password is null or space "; and a valid custom class is actually used.